The customer sync loader, like the DAOs around it, is written against helper types and methods with unclear short names, such as s1.n_2, u1.b_2.b, a.f_2.t and M0, instead of the Room and SQLite support APIs they represent. Its Callable is also raw, so call() returns a plain Object that callers must cast. This makes the data layer hard to read, review and keep compiling against the real libraries. The loader should speak Room's public API and return a typed CustomerSync. Its behaviour must not change: map the first row, return null for none, close and release afterwards.

Right now CustomerSyncLoader implements a raw Callable and its call() returns Object. It holds a prepared statement typed as s1.n_2 and a CustomerSyncDao owner. It opens a cursor through u1.b_2.b(owner.database, __statement, false, null) and resolves each of the 23 column indexes with a.f_2.t. If moveToFirst succeeds it builds a CustomerSync from the first row and ignores the rest; otherwise the result is null. In the finally block it closes the cursor and calls __statement.M0(), so the statement can be used for only one call.

The cause is simply the unclear names. From how they are used I can tell what they stand for. The statement that is passed in and released at the end is a RoomSQLiteQuery. The query helper that takes a database, a query, a copy flag and a signal is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, and M0 is release(). I want the loader to name these directly. I also want it to declare Callable<CustomerSync>, so that call() returns CustomerSync and callers need no cast.

I could leave this file alone and only rename in the DAOs, but the loader is built by CustomerSyncDao and reaches into it. Its constructor type and the owner.database access have to match what the DAO exposes. CustomerSyncDao is moving to androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Its fields are __db, the update adapter and the insertion adapter, and the loader reads owner.database. So the DAO needs to expose the same database under the field name database, set in its constructor next to __db. Renaming the loader's access to __db would also work, but the DAO comment treats database as the name the loaders use. Other loaders probably rely on it too, so keeping database on the DAO is the less disruptive choice.

The mapping body stays as it is. Only the index lookups and the cursor source change, and the first-row-only rule, the null result and the finally block are kept. Some edge cases need care. If any of the 23 columns is missing from the result, getColumnIndexOrThrow throws, which is the intended behaviour for a query that does not match the entity. An empty cursor still gives null. I have to keep release() inside the finally block, after close(), so that a failure while mapping still frees the query. Passing false and null to DBUtil.query keeps the cursor uncopied and not cancellable, as it was.

Other things need to change or be checked. CursorUtil is written unqualified, so the file needs an import for androidx.room.util.CursorUtil; the existing imports still need a look. Anything that wraps this Callable, probably a Room coroutine or Rx helper in the DAO, should now get a typed result. Any cast from Object at those call sites can go, and I should confirm none depends on the raw type. The same renaming is happening in CustomerReminderDao, OrderSyncDao and likely the other DAOs and loaders, so references to the old short names elsewhere still need a sweep.

A test should use an in-memory Room database with a few CustomerSync rows. It should pin four things. A query matching several rows yields a CustomerSync equal to the first. A query matching none yields null. Nullable columns such as note, lat and lon come back as null when stored as NULL. After call() the cursor is closed and the statement is released, so a second call on the same loader fails rather than quietly reusing it.